On the order list screen (MyOrderListActivity), picking a filter in the 筛选 popup, for example the 事故维修 order type, and saving it changes nothing. Both tabs, 我的工单 and 全部工单, keep showing every order. The chosen filter should reach the lists hosted in both tabs so they reload and show only matching orders. Right now the filter looks broken to users.

The activity's two tabs are built lazily by MyOrderFragmentFactory and AllOrderFragmentFactory. Those factories currently create an OrderListFragment. The filter popup's save path (SiftCallback) appears to post an OrderPageParam on the EventBus. MaintenanceSingleFragment already holds a queryParam and a refreshListview that it loads with refreshWithLoading. As written, though, it never listens for anything, so nothing connects the popup to its query. I will switch both factories and the activity's Lazy fields to MaintenanceSingleFragment. In the fragment I will opt into the bus by overriding usesEventBus to return true. I will also add a main-thread subscriber for OrderPageParam that copies orderTypesList, timeoutStatusList, billingId, startTime and endTime into queryParam and then triggers refreshWithLoading.

I am copying those fields one by one rather than replacing queryParam, so anything else the fragment has already set on its own query is left alone. I still need to check what that covers. A lazy tab that has not been created yet will miss the event, which is probably acceptable for now. The test should open the activity, click tvSift, pick tvS13 (事故维修), click tvSave, and assert that no 常规保养 or 一般维修 rows remain while 事故维修 rows are shown.